The settings screen tests check the words on screen and the stored values, but not how the controls are drawn. If the language screen reopened without the chosen language's radio button marked, or one chat switch was drawn with another's state, the tests would still pass. The tests should check that the language screen opens with the chosen language marked, and that each chat switch shows its own setting. They should also cover switching back to Stendal and, after reopening Profile, showing the account's avatar and background again, because users rely on all of these.

Today the tests in SettingsScreensTest mostly check texts and storage. The language test taps a language and reads the locale manager. The chat-settings test toggles switches and reads KeyValueStorage. The profile test waits for the avatar and background fetches after a pick. None of this looks at whether a radio button or switch is drawn in the right state. A screen that stores the choice correctly but marks the wrong row, or shares one state between two switches, goes unnoticed.

I want the check to be about what the user sees, so I'll compare pixels rather than semantics. Asserting a Selected or toggleable property would only repeat what the code passes into the semantics tree, and that can be right while the drawing is wrong. The tests have to opt into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because Robolectric otherwise doesn't really render, and every screenshot would look the same. I'll write a small helper that takes a screenshot with `device.screenshot` into a temp file and decodes it with BitmapFactory. It finds the node whose Text contains the label, then walks up through parents until it reaches one with an OnClick action, which is the whole clickable row. It returns the pixels in a horizontal band of that row's bounds, given as fractions of its width.

I'll compare rows with each other rather than against fixed colours, so theme or density changes don't break the tests. On the language screen, after choosing Deutsch, going back and reopening, the radio band at the start of the row (0 to 0.07 of its width) should match between English and français, both unchosen. It should differ between English and Deutsch. On the chat screen, the switch band (0.75 to 1 of the width) should first match between Special embeds and Swipe to reply, both on. After tapping Swipe to reply it should differ. The switch animates, so I'll wait briefly with `device.waitFor` before the second capture.

There are edge cases. The two rows must be the same height, or the pixel lists differ in length and compare unequal for the wrong reason; settings rows of one kind probably share a height, but that is worth checking. The bands must hold only the control and no label text, or different words alone would make rows differ. That's why the radio band is narrow, and why the switch band starts three quarters across, which assumes the labels don't reach that far. The language test changes the app locale, so it ends by tapping "System language" to leave the locale as it found it for later tests.

Two smaller gaps go in the same file. The chat-settings test changes away from Stendal but never returns to it, so I'll tap Stendal again. I'll assert the text then appears twice, probably once as the option and once as the shown current choice. In the profile test, the fetch check only covers pictures that were just picked. I'll have it go back, clear `fetched`, reopen Profile and expect the avatar and background fetched at least twice each again. That shows the screen loads them from the account and not from the pick.

The other test files are being extended alongside, with the taken-name error, Dnd shown as Busy, a wrong recovery code and WebP backgrounds. These pixel checks belong with them as part of the same push for coverage. What the new tests must pin down is the relative drawn state: the chosen row differs, unchosen rows match, and one switch changes alone.